MineFragment's view binding is going to be nullable, so it can be dropped once the fragment's view is gone and the fragment stops holding on to its views. The nickname keyboard listener and the other code that reaches `fragment.binding` still treat it as always present and no longer compile. They need to work with the nullable binding while the nickname edit-and-save flow behaves as it does today.

Today NicknameUpdateListener reads `fragment.binding.nickNameView` directly in several places. In `onKeyboardHidden` it takes the trimmed text for `setNickname`, clears focus and then calls `updateUserInfo`. `updateUserInfo` logs the text and compares it, trimmed, with `UserInfo.instance.nickName`, so a whitespace-only change does not count. It passes the trimmed text to `LoginPresenter.updateUserInfo` only after that comparison and a further check further down. Once `binding` becomes nullable, every one of these reads is a compile error. NicknameFocusListener has the same problem where it takes the edit text before showing the soft keyboard.

I could guard each access with `?.` and return early, but that would quietly change the control flow in several callbacks. Instead I assert non-null with `!!` at each access. That keeps the change mechanical and the behaviour the same while the view exists. These callbacks probably only fire while the view is alive, but if the keyboard-hidden callback can arrive after the view is destroyed, it would now throw. I still need to check when these listeners are unregistered. The existing `?: return` on `nickNameView` no longer protects anything, because `binding!!` throws first. I should also search for other `binding.` call sites in MineFragment's collaborators.

A test should pin down that hiding the keyboard still saves a changed nickname, and that a whitespace-only edit still skips the update.